The server-backed UI tests each carry their own small recursive helpers for walking a view tree: one finds a TextView by its text, others find the first RecyclerView, WheelView or view of some type, and one matches on a predicate. These copies are near-identical and drift apart; for example, the shared "is this text shown" check and the per-test "find by text" lookups are written independently. I want one shared set of tree-search helpers in the common test base that every test uses, so behaviour is consistent and new tests do not write their own again.

Today MineTest keeps two private helpers at the bottom of the class. One, find(View, String), walks the tree depth-first and returns the first TextView whose text equals the string; its comment explains it exists because the toolbar's text button has no id. The other, find(View, Class<T>), returns the first view of a given type. The same type search is copied in LeaveTest, ContactsTest has its own recycler and wheel walkers, and CustomerTest has a predicate-based find it only uses to locate a WheelView. Meanwhile ServerTestBase already offers withText(root, text), which the contacts and customer tests use for tabs, and shows(root, text), which does its own separate recursion with an isShown check.

The root cause is simply that there was no shared type search in the base class, so each test grew its own, and the text search existed twice in the base (shows and withText) plus once more in MineTest. I'll put a single protected generic find(View root, Class<T> type) in ServerTestBase, written in the same loop style as withText, and rewrite shows as withText(root, text) != null. I could have promoted CustomerTest's predicate version instead, since it is the most general, but every caller in these tests wants a concrete type and benefits from getting a typed result without a cast, so the class-based signature is cleaner. The predicate form has no other users once the wheel lookup switches over, so it goes, along with its Predicate import.

In MineTest every find(…, "保存") and find(…, "立即更新") becomes withText(…), and both private helpers are deleted; anything still searching by type there will resolve to the inherited find. ContactsTest replaces recycler(page(customer)) and wheel(...) with find(…, RecyclerView.class) and find(…, WheelView.class), which also drops the casts to WheelView. LeaveTest loses its private copy and uses the base one unchanged in meaning.

The edge case I need to watch is visibility. The old shows refused hidden subtrees, while MineTest's find by text did not. For shows to keep its meaning, withText has to skip views that are not shown; I should confirm its top part does that before collapsing shows onto it. If it does, the MineTest toolbar save buttons and the update dialog button are visible when clicked, so switching them to withText should not change what gets found. Returning null on a miss is kept, so callers like the wheel wait loop that check for null still work, while direct dereferences would fail loudly as before.

No new tests are needed; this is a test-code refactor, and the existing MineTest, ContactsTest, CustomerTest and LeaveTest scenarios should pass exactly as before. What they pin down is that saving name and mail via the toolbar text button still finishes the activity or shows the validation toast, that the update dialog's button is still clickable, and that wheel pickers and contact lists are still located.